The welcome screen's code is hard to read and easy to get wrong. Local names are misspelled or say nothing about their contents, such as `tast`, `afterData7` and `jsonObject01`. The error toast is given a bare `0` for its duration. The same patterns appear on the login, registration and password-change screens. The code should use clear, correctly spelled names and the named toast-duration constant, with no change in behaviour, so later maintenance is less error-prone.

In `WelcomeActivity`, a `Timer` schedules a `TimerTask` called `tast` that runs after 1000 ms and ends with `finish()`. The response handler decodes the server reply through `DesWrapper.decodeValue` into `afterData7`. It parses that as a `JSONArray`, then parses the `dataObject` string into `jsonObject01` to read `attrs`. On failure it shows `result.getString("error")` in a toast whose duration is the literal `0`. All of this works, but `tast` is a typo, and `afterData7` and `jsonObject01` say nothing about what they hold. The bare `0` only makes sense if you happen to remember that it equals `Toast.LENGTH_SHORT`.

I'll rename them to `task`, `decodedResponse` and `data`, and pass `Toast.LENGTH_SHORT` explicitly. That keeps the same short duration, so nothing changes at runtime. I considered pulling the shared decode-and-parse step into a helper, since the login and password screens repeat it. That would change structure, though, and this pass should stay a pure rename. The same cleanup applies elsewhere. In LoginActivity, `afterData7` and the `0` toast durations are handled the same way, `setListner` becomes `setListener` along with its call in `onCreate`, and the version `jsonObject01` becomes `versionInfo`. ZhuceActivity gets the same treatment, including renaming the countdown's `i` and `handler1`; every reference inside the handler has to follow, or it won't compile. If anything else calls `setListner`, it needs a look too. A test should only confirm that the same paths still run: a successful response still opens `MainActivity`, and an error still shows a short toast and opens `LoginActivity`.